When a user adds or edits an attention subscription, the selected keywords reach the server altered. Spaces inside a keyword are dropped, so "new york" arrives as "newyork", and any square brackets in a keyword vanish. Users then get matches for text they never entered. Keywords should be sent exactly as typed, joined by commas, in both the add and the edit flows. Behaviour for the type list and for a missing keyword list should not change.

Both submit paths in AttentionModifyActivity, the add request and the edit request, build the keywords parameter the same way. They take `keywordsArr?.toString()` and then remove every "[", "]" and " ". That trick only works when the elements are plain tokens. It removes all spaces and brackets, not just the ones `toString` inserts. So a keyword such as "new york" or "[draft]" loses characters that belong to it. That is the cause of the corrupted keywords.

I'm switching the keywords argument to `keywordsArr?.joinToString(",")` in both calls. This builds the comma list directly, so the keyword text is never touched. The safe-call keeps a null list as null. An empty list still becomes an empty string, the same as before. I'm leaving the typeArr expression alone. It goes through the same stripping, but types are probably plain ids without spaces or brackets, so they come out unaffected. Changing them isn't needed for this fix. The comment above the add call should now describe the list format rather than the stripping.

One limit remains: a keyword that itself contains a comma would still split on the server side. Whether that needs escaping or input validation is a separate question that still needs a look. Tests should check that a keyword with internal spaces and brackets is sent intact, in both the add and edit params. They should also check that several keywords are joined with "," and no spaces, that null stays null, and that an empty list gives "".